The account-deletion tests in the profile screen suite each repeat the same setup by hand. They start the app for a member, open the profile tab, tap the delete-account entry and confirm the deletion. The password, Google, Facebook and SMS variants differ only in how the member signs in. The social sign-in helper in the screen test utilities is also named and shaped differently from the password one. This makes the tests noisy and harder to extend. The tests should only spell out what is unique to each case, and the helpers should be uniform. No behaviour under test should change.

Today `profileOf(email)` in the test class starts the app with a password member created through `Screen.member(email, "secret1")`, stores the uid, and clicks the profile title. Every deletion test then clicks `R.id.delete_account` and the `delete_my_account` string. The password test reuses `profileOf`. The Google, Facebook and phone tests can't, because `profileOf` only accepts an email. So they inline `Screen.start`, the profile click and both delete clicks. That is four copies of the same navigation, and three copies of the start-then-profile step that `profileOf` already holds.

The root issue is that `profileOf` ties "how the member is created" to "how we reach the profile". I'll add an overload of `profileOf` that takes a lambda returning the uid. It runs the lambda inside `Screen.start`, so registration still happens in the same spot as before and `uid` is set the same way. The email version becomes a one-line call to it, so existing profile tests keep working. On top of that comes a small helper that opens the profile for a given member and performs the two delete clicks, returning the activity. Each deletion test then reads as: member factory, then the re-authentication step specific to that provider.

I could have added a separate parameter for each member kind, or an enum. A lambda is simpler. It matches what `Screen.start` already expects, and it lets the phone test capture its `phone` variable naturally.

The shared helper tempts a second cleanup in the screen utilities. `Screen.socialMember(credential, email)` signs in with the credential and registers with a fixed mobile, while `phoneMember` duplicates that sign-in call with its own mobile. I'll turn `socialMember` into an overload of `member` that takes a credential, an email and a mobile defaulting to "0412345678", and have `phoneMember` delegate to it. The Google and Facebook tests then call `Screen.member(credential, email)`, which parallels the password call. Since the default mobile equals the old fixed value, social members register as before.

Any other callers of `socialMember` across the project still need a look, since that name goes away. Overload resolution between `member(String, String)` and `member(AuthCredential, String, String)` is unambiguous by the first argument's type.

Edge cases: the lambda must run inside `Screen.start` and not before it. Otherwise the member would be created at a different point in the app's startup than today. Keeping `uid = member()` inside the start block preserves that.

No new test is needed. The existing four deletion tests already pin the behaviour: the password prompt text, the Google and Facebook returns leading to `account_deleted`, and the SMS message with the last three digits. They must still pass unchanged in their assertions.